In ChatFragment, the `onSendFailed` callback's parameter is named `errorMessage`, yet the method treats the value as a user's ease ID to look up a user and open a detail page. Rename the parameter to match that use so readers aren't misled. Behaviour must not change.

The override of `onSendFailed` in ChatFragment takes a string called `errorMessage`. The doc comment and the inline comment both say the value is an ease ID. The body passes it to `EaseUserUtils.getUser`. It checks whether the value starts with "indoor" and hands it to `UserDataManager.findIndoorByEaseId`. If indoor info comes back, it builds a Bundle with "IndoorInfo". Otherwise it opens the neighbour page. Nothing treats the value as error text, so the name contradicts both the comments and the body.

The rename should be local: rename the parameter to `userEaseId` and update its uses in the null check, the lookup, the prefix test and the indoor lookup. Java parameter names don't affect overriding, so the declaration in BaseChatFragment.C can stay as it is, though renaming it there too may be worth a look. Every branch keeps the same logic. Any existing test on the indoor and neighbour navigation paths should pass unchanged.